The shared dialog header and the SMS confirmation page now have a different public surface, and the delete-account area list still uses the old one. That leaves this screen, along with the FAQ and browsing-history dialogs, out of step. The area list should keep its current behaviour: it sets the page title and the back icon, and hands the chosen country back to the SMS page.

Today the area list view calls dialog.header.setTitle and setStartIcon when it shows or hides itself, and it pushes the tapped area into smsConfirmView.areaSelector.setSelectedArea. The header's method names have moved to setTitleText and setStartIconResource. The FAQ dialog and BrowsingHistoryDialog are switching to setStartIconResource too, so I follow the same names here instead of keeping a local wrapper. On the SMS side, the country now appears to go through a phoneInputView that takes it with setCountry. I'll check that it accepts the same area type before wiring it in.

Nothing about control flow should change. When the view becomes visible it sets the title to R.string.country, shows the start icon with btn_return, and hides the end icon. When it is hidden it sets the title back to R.string.delete_account and flips the icon visibility. The no-selection path still leaves the SMS page's current area alone. A test should confirm that picking an area updates the phone input's country, that dismissing with no selection leaves it unchanged, and that the header title and icons switch correctly on visibility changes.